Clearing favourites from the long-press dialog in the favourites list does not reliably clear them. The code drops a hard-coded preference key whose name is unclear and probably not the key favourites are saved under, so the list can reload with the same entries. Clearing should remove the stored favourites. Separately, the adapters' dialogs make their window background transparent with a bare 0, which should be written so it reads plainly.

In FavouriteAdapter, the long-press dialog's confirm handler calls pref.edit().remove("uhfiuehfe").apply(), then ((Favourites) mCtx).readfavourites() and dismisses the dialog. The literal key's name is unclear and probably does not match where favourites are actually written, so readfavourites() would reload the same data. I want the removal to use the shared key, constant.FAV, so this delete and the code that stores favourites cannot drift apart through a typo. Whether every reader and writer of favourites already goes through constant.FAV still needs a check. The cast to Favourites stays, so any other Context type still throws ClassCastException.

While in this file I am replacing new ColorDrawable(0) with Color.TRANSPARENT, which is the same value (zero alpha) but names its intent, and rewording the comment so it no longer talks about "colour 0". GroupsAdapter, HistoryAdapter and TranslationAdapter have the same pattern and get the same edit, so they stay consistent. This part does not change behaviour. A test should store a favourite, trigger the clear and check that the key is gone and that the reloaded list is empty.